The search result list's click handler still implements the adapter library's old click interface, com.chad.library.adapter.base.d.c_2 with method n. Other listeners in the project are moving to the library's named OnItemClickListener API. This handler needs to follow, or it won't compile against that adapter library.

Today SearchItemClickListener implements com.chad.library.adapter.base.d.c_2 and overrides n(d adapter, View view, int position). It closes the owning sheet or dialog before running any row action, and leaves owners of other types open. The adapter library in use exposes the same callback as com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking a BaseQuickAdapter. Other handlers across the project are being switched to those names, so this one has to match. Otherwise it no longer satisfies the interface the adapter expects.

The fix is only a rename. I swap the implemented interface and the override signature. I type the adapter as BaseQuickAdapter<?, ?> rather than raw, which is enough because the body probably uses only the position and view. The owner handling and the callback path stay untouched. A test should click a row and check two things: the callback still fires with the same position, and the owner is dismissed only when it is a sheet or dialog.